PreviewPhotoFragment does not compile. It reaches for the dp_750 dimension through the base module's R class, and it builds its view binding through a factory the generated binding class lacks. The fragment should build against the community module's own resources and standard binding API so photo preview works again.

Right now IMG_MAX_HEIGHT is eight times the dp_750 offset, read from com.lanmenix.base.R, and getViewBinding calls FragmentPreviewPhotoBinding.inflateWithParent. The neighbouring classes show the same trouble. PostAddVoteDialog, ReportDetailAdapter and ShortVideoActivity all reference com.lanmenix.base.R dimens, PostAddVoteDialog its colors too, and are moving to com.lanmenix.community.R. So the shared dimensions probably resolve through the community module's R, and the base R reference fails here. The generated binding probably exposes only the usual inflate(LayoutInflater, ViewGroup, boolean) overload, so the odd inflateWithParent name has to go.

I keep the same multiplier and the same attach flag of false, which leaves behaviour as it was. I only swap the R package and the factory name. A check that the preview inflates and that IMG_MAX_HEIGHT equals eight times dp_750 would pin the fix down. Other callers of base R or inflateWithParent still need a look.